The conference call store is internal to its module and hides its state behind Kotlin properties, so the Java and other-module code now being wired up cannot reach the active call, the merged call info, the mute flag, the room id, the live-state builder or the video session. There is also nowhere to keep the running call's verification words or whether the call is shown in picture-in-picture. The store also no longer builds against the updated user, group-call and lifecycle APIs. It should expose its state plainly, carry those two values, and keep its current mapping and notification behaviour.

Today `ConferenceCallStore` is an `internal object`. Its LiveData and plain fields are Kotlin properties, so Java sees only getters, and callers outside the module see nothing. The `init` block feeds `callInfo` from `activeCall` and `pendingCall` through `Transformations.map`, using `CallInfoMapper` and `StateInfoMapper`, and merges the two with the `CallStateObserver` updaters. `uiState` is fed by three nested observers. `ActiveCallObserver` builds `ConferenceNotificationData` for calls that are not one-to-one. It carries call length, metrics, session link and the banner flag over from the previous value. `CameraObserver` and `MuteObserver` copy the torch mode and mute state into the existing data, and do nothing while it is null.

The need is mostly reach and compatibility. I will drop `internal` and put `@JvmField` on `activeCall`, `callInfo`, `muted`, `roomId`, `callStateBuilder` and `callSession`, so Java reads them as fields. The neighbouring view model gets the same treatment. The call screen also needs state it has nowhere to put, so I am adding a LiveData for the verification words, starting at an empty string, and one for picture-in-picture, starting at false. Starting both non-null spares observers a null check.

Several APIs around the store have moved, so the store has to follow them. `ConferenceUser`'s constructor now takes more parameters than the names I use today. I will pass everything by position and fill the trailing slots with nulls and falses. The group-call name helpers are now extensions scoped to `GroupChatCall`, so I call them inside `with(GroupChatCall)`. `Transformations.map` gives way to the lifecycle-ktx `map`, which matches the view model's move to `map` and `switchMap`. I will also write the `ConferenceCallModel` constructions positionally, in line with the user constructor.

Positional arguments are the risky part. Each value has to land in the slot its name used to name. That matters most where two booleans sit next to each other, and in the `CallInfoMapper` pair that feeds `it.isRemote` and `it.isSecure` into the last two slots. I will keep that order exactly as the named version has it. The `when` in `StateInfoMapper` gains an `else -> null`. That is probably needed because the pending-call type can no longer be matched exhaustively. Any unmatched pending call then gives a null model, which `PENDING_CALL_UPDATER` applies only while nothing is active.

For the notification observers, I could keep them as nested classes and only widen their visibility. Instead I am moving them out to the `app.conference` package and sharing them, so that other code driving `uiState` uses the same logic. The active-call source now goes through `app.conference.CallStateObserver<Any>`, and camera and mute through their top-level counterparts. That generic form is unusual, and I still need to check that these classes keep the existing rules. One-to-one calls must leave `uiState` untouched. Data must carry over until a null call clears it. Camera and mute changes must do nothing before the first data exists, and a null mute must count as unmuted. Java callers of the old nested names will need updating.

Tests should compare each `ConferenceCallModel` field for outgoing, incoming and room calls with the values the named version produced. That includes BUSY versus CONNECTING for room calls and the -1L and 0 defaults. They should check that the missed-call short and long names come out as before, with the placeholder user fields. They should check that the two new LiveData start as an empty string and false. For `uiState`, they should check that a mute or torch change before any active call leaves it null, and that replacing one conference call directly with another keeps the call length.